The shelf sidebar's target-group menu item refers to its title string and icon through the nested resource classes imported directly (R$string, R$drawable). That is not how the rest of the menu code refers to resources. Make it use the module's normal R class, consistent with the other sidebar items, while keeping the same title and icon.

TargetGroupMenuItem imports R$string and R$drawable from the shelf module package as if they were top-level classes. getTitle passes R$string.sidebar_menu_item_target_group to the sidebar translator, and getIconRes returns R$drawable.people. The new sidebar items (ContentsMenu, OverviewMenu, DownloadMenu, SettingsMenu, CartMenu) import only the module's R and use R.string and R.drawable. ImprintMenuItem is getting the same fix. This item should match them. It is unclear why the dollar-named imports were ever written this way, and they should probably be treated as fragile.

The fix is a single R import, plus R.string.sidebar_menu_item_target_group and R.drawable.people in place of the dollar names. The translator call and the icon stay as they are, so the title and icon should not change. Because the fix is in imports and references, the test that matters is that the module compiles. A light check could confirm that getIconRes returns R.drawable.people and that the translated title comes from the same string key.